Several screens build their Volley requests with a bare 0 as the HTTP method, so a reader has to remember that 0 means GET. The live status lookup is one of them. The wanted outcome is that every request states its method by name, with no change in behaviour.

In loadStatus, the StringRequest for the live status endpoint is built with the literal 0 as its method argument. Volley treats 0 as GET, so the request works, but the call site does not say so. The other activities do the same, and StationStatusResult and TimeTable even carry a "Method 0 is a GET" comment to explain the number. I'll pass Request.Method.GET and import com.android.volley.Request. I prefer that to adding a comment here, because the compiler checks the constant and a comment can drift. The constant should carry the value 0, so the request sent is the same.

This is part of a wider readability cleanup. The other screens swap raw SDK numbers for Build.VERSION_CODES names and rename vague locals. The remaining StringRequest(0, …) call sites should get the same treatment. The comments explaining 0 then become stale and could probably go. No new test is needed beyond checking that the live status lookup still loads.